The thread-view provider that decides whether the new thread settings are enabled reads the Neue-mode flag through a helper in the pages app's message package. Other Messenger code reads that flag through an orca-side provider. Messenger thread view should not depend on pages-app code for this flag, and every consumer should read Neue mode from the same Messenger-owned source so they cannot disagree. The ordering of arguments into provideIsNewThreadSettingsEnabled, Neue mode first and then the gatekeeper, must stay the same.

Right now Boolean_IsNewThreadSettingsEnabledMethodAutoProvider imports Boolean_IsNeueModeEnabledGatekeeperAutoProvider from com.facebook.pages.app.message. Both readThreadSettingsEnabled overloads, the instance one using this and the static one taking an InjectorLike, call provideNeueModeEnabled on it and pass the result as the first argument to ThreadViewModule.provideIsNewThreadSettingsEnabled. The gatekeeper value from Boolean_IsNewThreadSettingsGkEnabledGatekeeperAutoProvider is the second argument. Some Messenger code, such as ThreadTitleView and ContactsLoaderFactory, already uses com.facebook.orca.neue.Boolean_IsNeueModeEnabledMethodAutoProvider, so this file reaching into the pages app is the outlier. I'll import the orca.neue provider and call its isNeueModeEnabled in both overloads, keeping the Neue-then-gatekeeper order that the comment insists on. I'm not changing the second argument.

This is part of a broader migration. The other consumers of the pages-app provider, namely the VoIP NUX banner provider, MessengerInviteUtil and ThreadViewOptionsHandler, switch to the orca.neue provider's createProvider. The files already on that provider, ThreadMembersDialogFragment, ContactsLoaderFactory, ContactPickerListGroupItem and ThreadTitleView, move from getProvider to createProvider. The pages-app class probably still has other users, which needs a check before anything is deleted. A test should pin down that provideIsNewThreadSettingsEnabled gets the orca Neue value in its first position for both the injector path and the instance path. It should check that each combination of Neue mode and gatekeeper yields the same result as before.